The menu scenes carry needless intermediate locals and imports. In the main menu, the next-button pulse is built into a local SequenceAction, copied into blinkingAction, and then added to the button through the local. The background draw keeps a Matrix4 local only to call setToOrtho2D once. The image-chooser scene builds its pulse the same way. I want these spots tidied so the code is shorter and plainly reads as "the stored blinking action is the one on the button," with the visuals and the pulse timing unchanged.

In MainMenu the next-button pulse is built with Actions.sequence: an initial delay from "image_menu_initial_blink_delay", a scale to 1.2 and back over 0.5s each, then a forever loop using "image_menu_blink_delay". It goes into a SequenceAction local named sequence, is copied into the blinkingAction field, and is then added to navNextBtn through the local. The comment says the first nextPage removes this action and resets the scale. That removal works only if the field and the added action are the same object. They are today, but the two names hide that. Assigning straight to blinkingAction and passing the field to addAction makes the link obvious, and the SequenceAction import goes away.

The background drawing takes batch.getProjectionMatrix().idt() into a Matrix4 local and then calls setToOrtho2D on it. Both calls work on the batch's own matrix, and idt() returns that same matrix, so chaining the calls gives the same result. That lets me drop the Matrix4 import too. I am keeping the viewport call, the identity transform matrix, and the rest of the draw order as they are.

ChooseImageScene has the same pattern with a local named seq, so I am changing it in the same way for consistency. I will check that no other code in either file still uses SequenceAction or Matrix4 before removing the imports. Nothing should change in behaviour, so a test, if one exists, should confirm two things: after setup the next button's action is the same instance as blinkingAction, and paging forward removes the action and leaves the scale at 1.